The user-roles bottom sheet keeps the click listener passed to its factory method in a shared static slot that is never cleared. After the sheet is gone, that listener, and whatever screen it belongs to, stays referenced. The reference should be released once the sheet it was created with is destroyed.

Right now the companion holds `callback`, set by `newInstance`, and nothing ever resets it. Every instance reads whatever the last `newInstance` call stored. So the listener, probably an activity or fragment, outlives the dialog and can leak. Nulling it in `onDestroy` without a check is wrong: if a second sheet has already been created, destroying the first would wipe the listener the second one depends on. I'll have each instance capture the value of `callback` at construction in `ownListener`. Since `newInstance` probably assigns the companion before building the fragment, that should be the right listener, which I still need to confirm. Then `onDestroy` clears the slot only when it still points to that same object, compared by identity.

One edge case: recreation after a configuration change builds a new instance through the default constructor, not `newInstance`. That instance captures whatever is in the slot at that moment, possibly null. That existing weakness stays as it is. I'll also update the companion comment. A test should show that destroying the only sheet nulls the slot, and that destroying an older sheet keeps a newer sheet's listener.